In PaymentActivity, the clickable span for the housekeeper link is held in a local named HousekeeperClick. The capital letter makes it read like a type, not a value. It sits beside phoneClick, which is cased correctly. Rename it to follow Kotlin's lowerCamelCase convention so the code reads consistently, with no change in behaviour.

The activity builds a SpannableString from tipString plus the phone number and attaches two ClickableSpan objects. One of them opens HousekeeperListActivity over the "管家" characters, and the other is phoneClick over the appended number. The housekeeper span is stored in a val named HousekeeperClick. In Kotlin an upper-case name suggests a class or object, and it clashes with the phoneClick local next to it. Nothing is broken functionally; this is purely a naming fix.

I'll rename the local to housekeeperClick and update its one use in the setSpan call. Span ranges, flags and click targets stay as they are. Because it's a local inside the method, nothing outside the file can refer to it, so no other file needs to change. I'll still search the method for any other mention I might miss. No new test is needed. The code should compile, and tapping "管家" should still open the housekeeper list.